The runnables and listeners that drive activity UI, such as CameraRunnable, are hard to read. They copy constructor parameters into duplicate private fields and keep casting the activity and its `binding` to concrete binding types. That noise hides what each step does, and a wrong cast only fails at runtime. The wanted outcome is the same behaviour with direct, typed access to each activity's views.

CameraRunnable takes `target` and `payload` as plain constructor parameters and then repeats them as private vals. Its branches do `target as CameraActivity` even though the parameter already has that type. At each `binding` access it writes `(target.binding as CameraLayoutBinding)`. The sibling classes follow the same pattern: LanguageStepRunnable, MainStepRunnable, SettingDelayedTask and SelectorDelayedTask, plus ToggleClickListener and SplashSetupAction with their `self`/`binding` aliases. The casts compile to runtime checks. As the Setting/Selector comments say, a mismatch throws ClassCastException.

Dropping the casts means each activity's `binding` must be declared with its concrete generated type. That work lives in the activity classes and still needs a look in each one. Once it is done, the casts and the databinding imports become unnecessary, and constructor `private val`s can replace the duplicated fields. For CameraRunnable I keep the guard on `isDestroyed`/`isFinishing` and the try/catch logging unchanged, and the payload dispatch stays as it is. In ToggleClickListener, the `rootView as LinearLayoutCompat` cast can probably go too, since only `visibility` is set. A test should confirm that payload 1 still loads the banner into `flBanner`/`line`, and that payloads other than 0 and 1 reset zoom, show the image and hide the progress layout.